In CardPackManagerActivity's onEncrypted handler, the callback's result parameter is named `status`, the same as the activity's own state field. This makes the abort logic hard to read and easy to get wrong. The two meanings should be clearly distinct, with behaviour unchanged.

Right now onEncrypted takes a parameter called `status`, and the activity also has a `status` field that tracks the load flow (compared against STATUS_MAC_CHECK and restored from oldStatus). Inside the method the bare `status` means the callback's result, and the field is reached only through `this.status`. The abort check `0 != status || TextUtils.isEmpty(loadMac)` reads the parameter, and the next line reads the field. Anyone editing this could easily drop a `this.` or add one and quietly change which value is tested.

I'll rename the parameter to `resultCode`. It's a local name, so callers and the override signature don't change. Inside the method I update the abort condition, its comment, and the `super.onEncrypted` call so they use `resultCode`. I leave the field alone because other code probably depends on it. Behaviour should be identical, so a test would check that a non-zero result code or an empty MAC still restores oldStatus and calls handleUpResponse(null) when the field is STATUS_MAC_CHECK.